Several test base classes each keep their own copies of the same screen-reading helpers: collecting a view's visible text, reading list rows, finding views, tapping rows and building options menus. The copies have drifted. Some skip empty text and some walk adapter rows, while others do neither. Tests should read screens through one shared, consistent set of helpers, so that the same assertion behaves the same way in every test suite.

LandingTestCase, Pm2xTestCase and the ScreenTestCase classes between them define their own text, shown, collect, rows, waitForRows, tap, tapRow, menu and optionsMenu helpers. They differ in small ways. The LandingTestCase and Pm2xTestCase collectors append a newline even for a TextView with empty text, and they only recurse into ViewGroup children. The ScreenTestCase collectors skip empty text and expand AdapterView rows through the adapter. One tap also idles the main looper first, and the other does not. I am removing these copies so that a single version, probably on StandInTestCase since every one of these classes extends it, serves all of them. That beats picking one subclass's copy and having the others depend on it.

In BenchmarkingTest, the shown calls on a single adapter row view become lines. The assertions only use contains on substrings such as "等级:B" and "实际符合项:3项", so dropping the empty-text newlines cannot break them. The row views are built straight from getAdapter().getView and contain no nested lists, so walking adapters makes no difference here. I still need to check every other caller of text, rows, tap, tapRow, menu, optionsMenu and waitForRows in the other test classes and move them to the shared names. The suites should then pass unchanged.